On the contract pay screen, tapping 支付 for a contract with status "1" or "5" opens the payment screen even when the contract's goods never loaded. The "0" branch already does nothing when its vehicle is missing. Payment should open only when the goods are present, so the screen never starts without them.

In onRightTitleTxtClick, status "0" shows the NopayConfirmDialog only when veh is non-null. Statuses "5" and "1" start ActivityPayInfo unconditionally, passing contractStatus, ContractId and probably data drawn from the goods. When a contract points at goods that cannot be found (for example a merchId with no match), merch is probably null. The payment screen then opens with missing data or fails later. The simplest fix mirrors the veh check: require merch != null alongside the status test, so the click does nothing in that case. That matches the comment's rule that any other situation does nothing. I'll update that comment to mention the goods condition. Guarding inside ActivityPayInfo instead would spread the problem further, because the screen would have to cope with half-filled extras.

A test should set contract 1's merchId to a value with no goods ("99"), open it unpaid, click base_title_right_txt, and assert that no activity was started.